The restaurant review upload in the shared item click listener builds its multipart request from helper types whose names (f9.e0_2, f9.x_2, f9.c0_2, f9.y_2) say nothing about what they do. The code is hard to read and hard to check. The same upload code in the other click listeners (the report form and the work-permit upload) is being moved to the standard OkHttp request-body, media-type and multipart API, and this listener should match. The request the server receives must not change: the same text fields, the same indexed image part names and the same content types.

Right now, once the loading flag is posted, the review path builds four text/plain bodies for judul, isi, nilai and restaurant_id through the f9.e0_2 companion. It then walks the images. For every image after the first it calls checkNotNull on the file, wraps it in an f9.c0_2 with a "multipart/form-data" type, and adds a part named berkas_review_restaurant[index], using the file's name or null, through f9.y_2.c_2.b. The list it fills is already typed as okhttp3.MultipartBody.Part, so the block mixes real OkHttp types with these unclear helpers. It also keeps a mediaTypeCompanion local that is never used. Nothing is functionally broken. The problem is that a reader cannot tell what each call does, and this listener no longer matches the listeners being cleaned up alongside it.

I'll switch every call to the public OkHttp API. RequestBody.create takes the string or file first and the media type second. MediaType.parse covers "text/plain" and "multipart/form-data", and MultipartBody.Part.createFormData builds each image part. I could keep a companion or factory local as the current code does, but the static calls say the same thing with less noise, and the sibling listeners use the same shape. The unused companion local goes away. The content-first argument order is the newer OkHttp form, so I need to confirm that the OkHttp version on the project's classpath exposes those overloads. The work-permit listener's use of create(bytes, mediaType, 0, length) suggests it does.

On edge cases, MediaType.parse returns a nullable value, but both literals are well-formed, so a null type should not happen. The review getters could return null. I still need to check how the new create overloads handle a null string, and whether the old path behaved the same. The checkNotNull guard on imageFile stays, so a missing file still throws at the same point. The part names and the null-safe filename expression stay exactly as they are, and so does how the index advances.

Any f9 imports at the top of this file that the new code no longer needs should be dropped. The other listeners get the same treatment. Any remaining f9 usages elsewhere in the project still need a look. A test should build the review request from a sample review with two images and check four things: the text parts carry text/plain with the expected values, the file part is named berkas_review_restaurant with its index, the part's filename matches the file, and the part's content type is multipart/form-data with the file's bytes.